The new group screen never shows the friends I recently chatted with first. Its "recent" section stays empty because the contact list only lists friends and never marks who was recent. Friends whose chat is among the newest shown rooms should head that section.

Today LoadContactListLiveData just posts the stored users that are listed friends, so nothing sets a recent flag and the new group screen has nothing for its RECENTLY_CHAT section. RoomRecentUpdater already holds a receiver and an argument and is a Realm.Transaction. But it also implements the unclear q_2.a_2 interface, whose invoke only dereferences its argument. That invoke does no useful work and throws NullPointerException on null. I drop that interface and the ic.q_2 import so the class is purely the transaction that builds the list: friends, each marked recent when one of the five newest shown rooms is theirs.

Rather than filter users in the live data, I run the transaction through UserRepository.executeAsync, with the repository and the MutableLiveData as receiver and argument. The friend filter (friend, not blocked, not hidden) belongs in a shared RoomHelper.queryFriendUsers query. One edge case still needs a look: a shown room whose member is not a friend must not add anyone. A test should pin down two things. A friend whose room is shown lands in the recent section. Another friend appears only under ALL_FRIEND.